The quiz import screens refer to core pieces of the composition runtime through opaque names: the mutable state holder passed into the question panel and slot content, the composition-local map read before each layout node, the helper that applies node properties, and the "nothing remembered yet" sentinel. Anyone reading or debugging these panels has to work out what each name means every time. The types and helpers should have names that say what they are, used the same way everywhere in the import UI, with no change at all to how the screens compose, remember state or lay out.

QuestionPanel keeps its shared state as an h2.c1_2 field and constructor parameter, and copies it into a local before the remember block. Its layout code stores the result of currentCompositionLocalMap() as h2.p1_2. It writes the measure policy, local map and modifier through h2.b_2.set, and uses h2.n_2.a as the empty value that rememberedValue() is compared against. Nothing is broken, but none of these names says what it is. The state is a snapshot-backed mutable state, the map is a persistent composition-local map, and the sentinel is the composer's Empty marker. That makes the layout boilerplate hard to check.

I'd rather give the runtime declarations descriptive names than add comments at each use. The same four names appear in QuizSlotContent, QuestionResultItem and PanelContent, so comments would be repeated many times and would drift, while a name fixes it at every call site. So c1_2 becomes SnapshotMutableState, p1_2 becomes PersistentCompositionLocalMap, b_2 becomes Effects (mutableStateOf lives there too, as PanelContent uses it), and n_2.a becomes ComposerCompanion.Empty. I'm leaving h2.x0_2, the declared type of the sentinel, alone for now. The i1, s3 and t2 names stay as well, so the change stays a pure rename.

This has to be strictly mechanical. The sentinel is important here: PanelContent checks `cachedSize == empty` by reference, so Empty must still be the one shared instance that the composer hands back for an unset slot, not a new object. The set calls must keep their argument order and the same s3.i_2 setters, or a node would get its properties crossed. The key-hash check before a1.a_2.o also stays as it is. Every constructor that takes the state, in QuestionPanel, QuizSlotContent and QuestionResultItem, has to change together with the code that builds them. Other users of the old names probably exist elsewhere in the project and still need a look, since any left over will fail to compile.

For verification, the build compiling cleanly is the main check that every reference moved. Beyond that, a test should pin down that rendering a question panel with and without the answer input gives the same tree as before. It should also check that a remembered state created on the first pass is reused on recomposition, which shows the Empty sentinel still compares by identity.